In setResponseUniqueIdentifiers, the names are misleading. The OfflineResponse parameter is called responseIndex, but it is the offline response whose unique data gets filled in. The local holding a unique question's getContext() value is called context, but it serves as the tabular header used for lookup. Rename both so the method reads clearly. Behaviour must stay exactly the same.

The method builds a list of unique values for a Response. It walks the survey's response note unique questions, reads each question id and its getContext() value, and picks an answer. When that value is non-null and non-empty, it looks up a tabular pair through ResponseHelper.getMAPAirById with the value as a key. When it is empty, it uses getQAPAirById. At the end it calls setUniqueData on the OfflineResponse parameter. The parameter name responseIndex suggests an index or position, not the object being written to, so I am renaming it offlineResponse to match its type. The local context is confusing too, because "context" usually means an Android Context. What it actually holds is the column header passed to the tabular lookup, so header describes its use.

This is purely a local rename. I am not renaming getContext() on the unique-question type, because that touches other code whose callers I would need to check first. The null check, the empty check, the lookup calls and the final setUniqueData call keep their order and arguments, so nothing changes in how tabular versus plain answers are chosen. Every use inside the method has to be updated consistently. No test is needed beyond confirming that the build passes and that existing behaviour around unique data stays the same.